Our RxJava callback classes, such as the error handler for TvFragment, implement an interface named rx.b.b_2 with a single method a(Object). That naming is unclear and doesn't match the real RxJava Action1 API. Callbacks should implement the proper RxJava type so the code reads clearly.

FilterErrorAction is a small wrapper around a TvFragment. It implements rx.b.b_2, its static create factory returns that type, and its single method a(Object) casts the argument to Throwable and passes it to onReloadError. The name rx.b.b_2 is unclear. The shape, one Object argument and a void return, is the same as RxJava's rx.functions.Action1 and its call method. I'll switch all three places: the implements clause, the return type of create, and the overridden method name. The behaviour stays the same, including the cast, which still throws ClassCastException if the argument is non-null and isn't a Throwable.

This has to happen together across the other callback classes, including FilterListAction, FavouriteToggleAction, FavouriteToggleErrorAction (its errorAction field and its parameter change too), CompletionAction, and the PurchaseManager actions. Subscribe sites in TvFragment, MovieInfoFragment and PurchaseManager probably pass these objects to RxJava, and onFavouriteToggleError receives one, so those still need a look. A test should check that call forwards the Throwable to onReloadError.